The rich-text publish item only holds raw fields, so every caller that turns a draft into items or sends an uploaded image builds text items and image JSON by hand. Restoring a draft image from stored JSON takes custom parsing, and there is no way to set an item's placeholder hint. Items also do not keep the image's md5, which is needed to spot duplicate images and resume uploads. We want items that can be built from text or from image JSON and written back to the same JSON, carry a hint, and keep the md5.

Today RichEditItemVo is a plain holder: type, content, uploadUrl, imgWidth, imgHeight, percent and a few more fields. Its toString is deliberately left identity-based because getToken depends on it. Callers building items or sending an uploaded image have to assemble the fields and the JSON themselves. That probably scatters the key names "image", "width" and "height" across the publish flow, and nothing ties parsing to writing.

I will add a static factory plus chainable withText and withImageJson, so a draft restore reads as create().withText(...) or create().withImageJson(...). The image round trip stays in one class with getImageJson. I use org.json because it is already on the platform. It is a better fit here than a Gson mapping, which would need a separate DTO for three keys. withImageJson uses optString and optInt, so a missing width or height becomes 0 rather than throwing, and a missing image gives an empty string. Only malformed JSON throws JSONException, and that goes up to the caller. Neither method touches toString or anything else getToken depends on. A new md5 field with getter and setter supports deduplication and resumed uploads, and setHint writes textHint.

Callers in the publish flow that build these JSON strings by hand probably need to move to the new methods, and that still needs a look. A test should check several things. Building from a known JSON gives RICH_IMAGE with the right url and size. getImageJson on that item parses back to the same three values. Missing keys give defaults. withText gives RICH_TEXT. The token of an item stays the same after a with-call changes its fields.